When the app runs without camera permission, the main screen still shows the capture and settings buttons, but tapping either one crashes the app because there is no camera to query. If the user then grants camera access and storage access was already given, the preview never starts and capture still does not work until the app is restarted. Both buttons should behave sensibly without a camera: settings should open, and capture should do nothing. Granting the camera later should give a working camera straight away. Image files written while taking or picking pictures should also always be closed.

Both the settings button and the capture button call `mCameraSource.flashSupported()` to record whether the camera is available in `Global_Strings`. When camera permission is missing, no camera source is built, so `mCameraSource` is null and either tap throws. In the camera permission result handler, a grant only does something when storage still has to be requested, and then it calls `requestWriteStoragePermission()`. If storage is already held, that branch does nothing, so nothing builds the camera source that the start-up checks would have made.

For settings, the only thing that needs the camera is the availability flag, so I pass `mCameraSource != null && mCameraSource.flashSupported()`. A missing camera then counts as unavailable, and the preferences still open. For capture there is nothing useful to do without a source, so the listener returns early when `mCameraSource` is null. I could build the camera source directly inside the permission callback, but `onCreate` already runs the permission checks in order and creates the source when they pass. Calling `recreate()` in the branch where storage is already held reuses that path and avoids a second, slightly different set-up sequence. The cost is a full activity restart, which is acceptable right after a permission dialog.

While I am in this file, I want the output streams closed on every path. The capture branch writes `data` to a `FileOutputStream` and closes it by hand, and the picked-image path compresses a bitmap into a `ByteArrayOutputStream` before writing it out. In both cases an exception during the write skips `close()`. Wrapping each in try-with-resources fixes that and leaves the existing catches in place, including the one for `OutOfMemoryError` that the comment explains. The orientation helper opens `inputStream` to read EXIF data and never closes it, so I close it once the orientation has been read.

A few edge cases need care. Denying the camera still goes to `displayErrorMessage`, and the null checks keep the buttons from crashing in that state. Since `recreate()` destroys the activity, anything that holds the old instance has to fetch it again. In the other branch, where storage is still missing, the flow carries on to the storage request as it does today.

The test should start with storage and internet granted but not the camera, with a back camera present and a TTS voice that produces an error dialog. It dismisses that dialog to get past the splash, taps capture (expecting no crash) and taps settings, expecting `SettingsActivity` to start. It then grants the camera, delivers the permission result, idles, takes the recreated activity from the controller, creates the surface and taps capture again. At that point `TextDisplayActivity` should start.